The playback service test reads the raw playback state from the media controller and digs into its extras bundle by hand. That duplicates what the playback-state wrapper already does, including its fallbacks for null state and missing extras. The wrapper also reads PlaybackStateCompat's internal fields directly instead of its public accessors, which ties it to the library's internals. The session should hand out the player's state already wrapped, as the controller last saw it. The wrapper should read only through PlaybackStateCompat's public getters. The test should check the current video quality and the quality list through the wrapper.

Right now PlaybackStateWrapper is a standalone final class around a PlaybackStateCompat. Every getter first checks for a null state, and the extras-based ones also check for a null bundle, returning a fallback in either case. To get at the state, though, it reaches into fields: mExtras for the bundle, and three fields with unclear names (SBFrZRdaGC, BPF3XePam4, ov5m2LLI9e) for the state code, position and actions. PlaybackStateCompat publishes getExtras(), getState(), getPosition() and getActions() for exactly these values. Reading fields ties the wrapper to the class layout, and some of those fields are probably not accessible from this package at all. I switch all of them to the getters. The null checks and fallbacks stay the same: 0 for state, -1 for position, 1 for actions, and the various -1 and 0 cases for extras.

The second need comes from the session side. The test currently calls session.controller.getPlaybackState() and then asks getExtras() for the current video quality id. That skips the wrapper's handling entirely, and it would throw if the extras were null. The session class should offer a method that builds a PlaybackStateWrapper from controller.getPlaybackState() on each call, giving a fresh snapshot of what the controller last saw. That method returns the abstract base type EZI3Xi7gpn. I make the wrapper extend that base and pass the state to its constructor.

The base stores the state in its own field, afTFiDhiMN, and declares getCurrentVideoQualityId() and getVideoQualities() as abstract. It then exposes them through cC1sgvUUTE() (boxed to Integer) and kzcivUutDS(). The wrapper probably already has methods with those two names: the one reading extra_current_video_quality_id with a -1 default, and the one pulling the extra_video_qualities list. It will need to satisfy the abstract signatures, int and raw List, so I should check that the return types line up. The wrapper keeps its own public playbackState field next to the base's copy. Both are final and set from the same argument, so they cannot drift apart. I keep the wrapper's field rather than removing it, because other callers may use it and that still needs a look.

An alternative the code suggests is to have the session return PlaybackStateWrapper directly and skip the base type. But the base is what the session method is declared to hand out, so the wrapper has to be its concrete implementation. The test casts back to PlaybackStateWrapper to reach getState().

Edge cases still hold through the new getters. A null controller state gives 0 for the state and -1 for the quality id. If the bundle is there but has no quality key, the explicit -1 default makes that read the same as having no bundle. For the quality list, the test expects an empty list while buffering. The wrapper's fallback when the state, the extras or the list are missing is not something I should assume. I need to confirm it returns an empty list rather than null, or the assertion would throw instead of failing cleanly. Reading the playback mode goes through e7gvt3x6ve.H8Duef2tmj, which is BundleCompat.getParcelable. That only works because PlaybackMode is Parcelable with a CREATOR, and that class needs to exist alongside this change.

The test should obtain the state through the session's new method and cast it to PlaybackStateWrapper. It should then assert three things: the state is STATE_BUFFERING, getCurrentVideoQualityId() returns -1, and getVideoQualities() is empty. That pins down that the getter-based reads produce the same values the raw extras did. It also checks that the list fallback holds before any qualities are published.